The add-funds screen switches to full-screen mode by passing the bare number 3846 to `setSystemUiVisibility`. Nobody can tell which system bars are hidden or how they come back. The value should be written so its meaning is clear, with exactly the same full-screen behaviour.

In `AddFundsActivity`, a view is added to a `FrameLayout` with `MATCH_PARENT` in both directions. Then `getWindow().getDecorView().setSystemUiVisibility(3846)` is called. Broken into bits, 3846 is 256 + 512 + 1024 + 2 + 4 + 2048. Those are the `View` flags `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. The most important detail is that it is plain `IMMERSIVE`, not `IMMERSIVE_STICKY`, and the readable version has to keep that.

I could move to `WindowInsetsController` or `WindowCompat`, but that changes behaviour and possibly the minimum API level. So I'm keeping the same call and only ORing the named constants together. The dialog fragment gets the same treatment, with `ColorDrawable(0)` becoming `Color.TRANSPARENT`. I still need to check that `View` is imported in this activity. A test only needs to assert that the combined flags equal 3846, or that the decor view's visibility after this path matches what it was before.